The JSON adapters that parse GraphQL responses hold parsed fields in local variables with placeholder names such as list, num, str2 and d. Because of this, you cannot tell which response field each variable holds without matching case indexes against the response name table. The wanted outcome is the same parsing behaviour, with every local named after the field it holds. That makes the adapters easier to review and debug.

In FutureServiceCountAdapter.fromJson, the loop calls reader.selectName on RESPONSE_NAMES. Index 0 stores a nullable list of nullable mileage objects into list. Index 1 stores an int into num. Any other index ends the loop: checkNotNull(num) runs, and the method returns ServiceMaintenances(list, intValue). The existing comments already call these fields "future" and "missedServiceCount", but the variable names don't say so. I'm renaming list to future and num to missedServiceCount. That ties each local to its field without any change in logic.

I'm keeping this a pure rename. I'm not touching the rule that missedServiceCount is required, and I'm not changing the adapter chain or the return path. That keeps the risk near zero. The same renaming goes across the sibling adapters: GroupAdapter, VehicleDetailsAdapter, VehicleAdapter6 and others. There, str/num/list/d locals become id, name, year, devices and so on, each matching its case and comment. In those files I need to check that every later use of a renamed local is updated, including the checkNotNull calls and the constructor arguments at the end. Any test should pin down behaviour that does not change. A response carrying both fields should give a ServiceMaintenances with both values, and a response missing missedServiceCount should still fail at the null check.